The shake request reads the device identifier under a different name than other parts of the app use, so the project does not build consistently and requests may carry different device IDs. Shake, avatar upload, live and interaction requests should all send the one device identifier.

Today `ShakeRequestTask` builds `shakeParams` with `AppConstants.deviceUuid` in the `uuid` slot. The avatar upload also uses `deviceUuid`, while `PlayerLiveFragment` and `InteractionRadioView` read `AppConstants.UUID`. The constants class now holds a single mutable `uuid`, set at start through `saveUuid`, so neither older name should remain. I could keep aliases for the old names, but a second copy of a mutable field can drift from the value that `saveUuid` writes. Pointing every caller at `uuid` is simpler.

Here the fix is only to read `AppConstants.uuid` inside the format call. The rest stays as it is: the key order, the empty `major` and `minor` values when `rssiBeacon` is null, and the DES encryption. One edge case needs a look. `uuid` starts as "", so a shake that fires before the start-up code sets it probably sends an empty value. The other callers need the same rename, and I still need to search for any remaining `deviceUuid` or `UUID` references. A test should set the uuid through `saveUuid` and check that the value appears after `uuid=` in `shakeParams`.